The hand-written news list binding requires a non-null DataBindingComponent, but data binding may pass null when no component is configured. That blocks inflating the news list, for example when the app is started in JVM tests. The binding should accept a missing component.

Right now NewsListBinding2 declares its constructor parameter `component` as a non-null Kotlin `DataBindingComponent`. The companion's `bindings` helper declares its parameter the same way and forwards it to `ViewDataBinding.mapBindings`. The usual data binding path can hand over a null component when no default one is set. When that happens, Kotlin's non-null parameter check probably throws before the parent `NewsListBinding` constructor ever runs. So anything that inflates the news list without a component fails, such as a test host that launches the real launcher activity and renders its screens.

The fix is to make the parameter nullable, `DataBindingComponent?`, in both the constructor and `bindings`. The value only travels on to the superclass constructor and `mapBindings`, and those probably already accept null, though that is worth a quick check. Inventing a placeholder component instead would hide the real state and bring in a dependency the binding has no use for. A test should start the app the way a phone does, reach the news list, and confirm it inflates and shows its recycler view without throwing.